After the user picks a Wi-Fi network, its row should show the obtaining or failed label until that network itself starts connecting. Today any other row being bound in a connecting or failed state ends or fails the selection, so the chosen network's feedback disappears or turns wrong.

In getView, every bound row calls clearSelectNetwork(state) right after setting its state text, level and checked indicator. The class comment and the old inline comment both say this happens for every row. So if some unrelated access point is bound while it reports a connecting-type state, the pending selection is cleared. If it reports FAILED, the selection is marked failed. That happens even though the user chose a different SSID. The label on the selected row then depends on whichever row happens to render.

I'll guard the call so it runs only when mSelectedNetworkFlag is set and ap.ssid matches mSelectNetworkSSID with equalsIgnoreCase, which keeps the case-insensitive matching. I'm not moving the SSID check inside clearSelectNetwork, because it only receives the state and has no access point to compare. I'll also reword the class comment to say "that row". A test should bind a non-selected row in a connecting state and in FAILED and check that the selection persists. It should also confirm that the selected row's own connecting state still clears the selection.